The parameters of stopMockLocation are named inconsistently. The view interface calls them shouldUpdateUi, shouldReturn and triggeringFenceId, and PlacesFragment's override uses other names again. Neither set says what the values mean. I want one set of descriptive names, shared by the interface and the fragment, so callers and readers pass the right flags.

Today the interface declares stopMockLocation(shouldUpdateUi, shouldReturn, triggeringFenceId), and its doc says the Int identifies a fence. PlacesFragment overrides it as (mockingExit, fenceCrossed, mockOptions). Kotlin warns when override parameter names differ, and any caller that uses named arguments would bind differently depending on the type it calls through. The fragment only forwards the three values by position to mockLocationView.showMockingStopped, together with mockingHandler.startTime and stopTime. I am renaming the override's parameters to isCrossed, isManuallyStopped and type, to match the interface's new signature. The interface doc now states that type is 0 for leaving the area and 1 for entering it.

This is a rename only. The positional order passed to showMockingStopped stays the same, and clearNonUi and hiding rvPlaces are unaffected. I still need to check two things. The first is showMockingStopped's own parameter names, which probably should match. The second is any call sites of stopMockLocation that use named arguments. A test should confirm that the three values and the start and stop times still reach showMockingStopped in the same order.